The image download callback and the playlist cache code save to disk through a writer class named d_2, which lives in a media library package. That name says nothing and hides the cache writer among player code. The writer should have a descriptive name in the app's own extra package, so cache code is easy to find and read.

Today ImageDownloadCallback imports androidx.media3.common.util.d_2. After a successful response it hands d_2(context, url, bytes, 7) to SecureDiskCache.executor, passing the application context so the background save does not hold on to the view's activity. Per its class comment, d_2 handles kind 6, a merged playlist stored under filesDir/aks_pc, and kind 7, image bytes stored under their url. The meaning comes only from that comment and the kind number. I am moving the class into net.obtefen.tv.extra as CacheWriteRunnable, next to SecureDiskCache, and renaming its lookup partner p_2 to CacheLookupRunnable. A Kotlin typealias would be smaller, but it would leave the class in the media package, so I am doing a real move.

The behavior must not change. The constructor arguments, the kind values and the executor all stay as they are. Every caller needs its reference updated: this callback, CacheLoadRunnable's playlist save, and the fully qualified call in StorageTest. That test already runs the writer with kind 6 and checks that nothing is stored. It should keep passing once it refers to the new name.